The order goods dialog builds its QR code through an unclearly named zxing helper, `a_2.a`, from the package `com.yzq.zxinglibrary.d`. Nobody reading the code can tell what it does. It should call the library's readable QR creation API instead, the same way the other order screens do, with no change to what users see.

Today `OrderGoodsDialog` imports `com.yzq.zxinglibrary.d.a_2` and calls `a_2.a(pwd, 300, 300, null)` to make the bitmap for `qrCodeImg`. It does this only when `StringUtils.isNotEmpty(pwd)`; otherwise the image view keeps its layout default. The name says nothing about its purpose. I'm moving the order screens (`OrderTicketSuccessActivity`, `OrderDetailActivity`, `TicketDetailActivity`) over to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode` and to the named SmartRefreshLayout API, and this dialog should match them. That way no caller of the short-named packages is left behind to break the build.

The call maps one to one: same content, 300×300, and a null logo. So I only swap the import and the method name, not the size or the empty-pwd guard. I should still check that `createQRCode` takes the same argument order and handles a null logo the same way. A test should confirm that a non-empty pwd still produces a bitmap on `qrCodeImg`, and that an empty one leaves the view untouched.